RequestGroupFragment observes its view model's noData and groupsData with the hosting activity as lifecycle owner. After the fragment is replaced or recreated, stale observers keep firing against old view bindings and observers pile up. Observation should follow the fragment's view lifecycle.

Right now noData and groupsData are observed with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view, so when the fragment's view is destroyed and recreated, as on back-stack navigation or tab switching, the old observers stay registered. Each new onCreateView-style setup adds another pair. The old callbacks still touch binding.llNoData and binding.rvGroups from a binding whose view is gone. Updates run several times, and the view may be leaked.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData removes the observers when the view is destroyed. Passing the fragment itself (this) is the other choice the code invites, but it has the same duplication problem across view recreation. The groupId and groupUserId assignments need no change. A test should recreate the fragment's view and check that each callback fires only once per emission and that no-data/list visibility is set on the current binding.